In the live room's send-message view, voice input can crash instead of quietly skipping what it cannot do. If no mute control has been set, starting or stopping voice input fails rather than just not muting. The permission path behaves the same way when no context is available. A missing value should simply mean "do nothing" here, without taking down the screen.

The view wraps nullable values in this project's Optional. It does this for `muteControl` when voice input starts and in `stopVoiceInput`, and for `getContext()` before selecting an `Activity` to request permission. It uses `Optional.of`, which probably rejects null the way the standard one does. So the later `ifPresent`, and the `select(Activity.class).orElse(null)` with its null check and "初始化语音失败，权限状态未知" toast, never get to deal with the missing case. The code around these calls is plainly written to treat absence as a normal outcome. What the code needs is empty-when-null, and `Optional.ofNullable` gives exactly that. I'd rather switch to it than add separate null checks around each call.

A null `muteControl` then just skips the mute and unmute, and recognition start and stop carry on as before. A null context goes through the existing activity-null branch. The same mix-up shows up in the share dialogs, with layout params, extra data and the snapshot view, so I'm fixing those too. Tests should cover starting and stopping voice input with no mute control set, to check that nothing throws and recognition still starts and stops.